Every package info list should start out empty and show only its own packages. Today, items added to one package list can show up in another, or remain after the screen is rebuilt. Each list must hold only the packages it was given.

The constructor of PackageInfoAdapter passes a static EMPTY_LIST, one Package.List shared by the whole class, into the AdapterFactory.UiArrayAdapter super constructor. UiArrayAdapter is probably built on ArrayAdapter, which keeps the list it is given as its backing store and changes it in place on add, addAll and clear. If so, every PackageInfoAdapter ever created writes into the same list. A new adapter then starts with the packages of an earlier one, and two live adapters change each other's contents. The static field also keeps those Package objects alive for as long as the class is loaded.

The fix is to give each instance its own new Package.List in the constructor and drop the static field. Making the shared list immutable is not an option, because the adapter has to be able to change its list. I should still look at whether other adapters built on UiArrayAdapter pass a shared static list in the same way. A test should create two adapters, add a package to one, and check that the other stays empty. It should also check that a new adapter starts with a count of zero after an earlier adapter has been filled.